The DAO for the FAMILY_MEMBER_MAP table, like its sibling DAOs, is written against a base class, property type and config type with unclear short names (de.a.a.a_2, de.a.a.g, de.a.a.b.a_2) and overrides one-letter methods a(), c() and d(). It should build against the standard greenDAO library API under its real names. It also needs to support the library's full contract: refreshing an existing entity from a cursor, reading an entity's key, and updating entities. Then the family-member mapping can be inserted, loaded, refreshed and updated through normal greenDAO calls.

Today FamilyMemberMapDao extends de.a.a.a_2<FamilyMemberMap, Long>. Its Properties are instances of de.a.a.g, and its constructor takes a de.a.a.b.a_2 config. The overrides are a(SQLiteStatement, entity) for binding, c(Cursor, int) for the key, d(Cursor, int) for building an entity, and a(entity, long) for storing the insert rowid. Even the comments refer to a() and d() by these names. It is unclear what these types are, and the code can't be read or compiled against greenDAO's documented API. The class also lacks overrides that greenDAO's AbstractDao declares abstract: reading into an existing entity, getKey, and isEntityUpdateable.

I'll point every type at the library's real names: AbstractDao as the superclass, de.greenrobot.dao.Property for the Properties fields, and de.greenrobot.dao.internal.DaoConfig for the constructor. The methods become bindValues, readKey, readEntity and updateKeyAfterInsert. Their bodies stay as they are. I could rename only the types and leave the short method names, but then the @Override annotations would no longer match anything in AbstractDao. So the method names have to move with the types. I'll keep the Properties field names with their "Property" suffix as they are, so any existing query code that references them keeps working. The doc comments that mention a() and d() get rewritten to bindValues() and readEntity(), so the warning about keeping column order, bind index and cursor offset in step still points at the right methods.

For the missing overrides, the in-place readEntity(Cursor, FamilyMemberMap, int) has to mirror the constructing readEntity exactly. It uses the same offsets 0 through 9 and the same null checks. joinTime is rebuilt as new Date(getLong). The two weights are read with getFloat, and needObtainHistoryData comes from getShort(...) != 0. A NULL column must set the field to null, not leave the old value in place, because this method refreshes an entity that already has data. getKey returns entity.getId() and returns null for a null entity instead of throwing. isEntityUpdateable returns true, since FamilyMemberMap has setters for every field.

There are some edge cases to keep in mind. Any nonzero value reads as true and NULL reads as null rather than false, in both read paths. A row whose id is NULL yields a null key from readKey. updateKeyAfterInsert still writes the rowid into the entity, which matters because getKey returns the id it sets. The entity has a nine-argument constructor that leaves needObtainHistoryData null, but the DAO uses the ten-argument one, so the order of the constructor arguments must still match the column indexes.

The same move is happening in NormalMemberDao and GpsDaySummaryDao, so they should end up consistent. GpsDaySummaryDao also renames its Properties fields without the suffix, so callers of that DAO need checking. DaoSession and DaoMaster probably still construct these DAOs with the old config type, and they need a look so they pass DaoConfig.

A test should insert a FamilyMemberMap with every field set and check that the assigned id comes back through getKey. It should load the row and compare all ten fields, with the weights and joinTime surviving the round trip. Then it should save a row with every nullable field null and confirm they load as null. It should also refresh an entity that has stale values against a row with NULLs and check that they clear, to exercise the in-place readEntity. Finally it should update a row, and check that getKey(null) returns null.